The "delete current page" action still uses the old document, canvas and undo API that the other page actions and dialogs no longer use. It should follow the same conventions. When the pointer is not over a page, it should delete the page currently in view, as the add-page and delete-page dialogs do, rather than a page taken from the caret position. The deletion should stay a single undo step.

Right now deleteCurrentPage gets the active frame as a Document2 and reads a Document3 and its Page. If the fill mode is 0, it resolves the target page from getMousePosition through findPageIndex. When that returns 0, it falls back to getCaretPosition. It then retreats the page through PageCountModel inside an undo begin/end pair and navigates with Pages.gotoPage. The sibling actions and dialogs now use DocumentFrame, Document2, getPageSequence, getMousePoint, getCenterPageIndex and beginTransaction/commitTransaction. So this class is the odd one out, and its fallback disagrees with theirs. I'll move it to the same types and calls, swap PageCountModel for PageManager, and navigate with GotoAction.gotoPage.

I'm keeping the logic itself as it is. The nonzero fill mode still uses getMaxColumns, the existing guard still returns when no page is found, and the clamp to getPageCount before navigating is unchanged. The dialogs clamp the center-page fallback with ValueConverter.clamp, but here the later guard already deals with out-of-range values, so I won't add a clamp. I still need to check whether getMousePoint can return null when the pointer is outside the canvas, because pt.x would then throw. I also want to confirm that PageManager keeps the retreatFromPage/showError contract. Tests should cover four things: with the pointer over a page, that page is removed; with the pointer off every page, the centered page is removed; one undo restores the page; and afterwards the view lands on a valid page, including when the last page was deleted.